The plan history screen has fallen behind the shared UI components it uses. The components now expose differently named parameters, and the screen still passes its arguments under the old names, so the screen probably no longer builds against them. It needs to compile and behave as before. That means the full-screen loader shows only while the list refreshes, workout cards keep their history-page presentation, pedometer cards still get their step data, and the error retry button keeps its label.

The screen passes named arguments to four components. It gives `isLoading` to FitScaffold, `completedHistoryWorkout`, `showWorkoutId` and `historyPageLabel` to WorkoutCompleteCard, `data` to HistoryPedometerCard, and `title` to ButtonSecondarySmall. Those components have probably settled on other names: `fullScreenProgress`, `workout`/`showId`/`emojiFirst`, `stepDataHistory` and `text`. Named arguments that no longer match a parameter will not compile, so I rename the arguments at these call sites. I keep every value expression the same. I don't add compatibility overloads to the components, because that would leave two spellings for the same thing.

The one mapping that needs care is `historyPageLabel = true` becoming `emojiFirst = true`. I still need to check in WorkoutCompleteCard that `emojiFirst` is the flag that gives the history-page layout, and not some separate option. The loader condition stays tied to `loadState.refresh is LoadState.Loading`, so appending more pages still shows no full-screen spinner. The `stepData ?: DailySteps()` fallback stays too. The pedometer connector is separately gaining `getAllPedometerHistory`, and this screen doesn't need to consume it yet. A test or screenshot check should confirm three things: the loader appears only on refresh, history cards render with their history styling, and the retry button shows the retry string.